Several flavour-specific branches in the shopping cart code never follow the flavour actually being built. Each check compares the fixed string "goMenuUCR" against a product name such as "_backupItacho" or "moumouclub". The outcome is therefore the same in every build. An _backupItacho or moumouclub build still parses items, downloads images, loads modifiers and writes order XML the goMenuUCR way. Each product flavour should get its own behaviour from the flavour it is built as, without anyone editing source per product. The goMenuUCR build must behave exactly as it does now.

Today ShoppingCartHelper branches on expressions like "goMenuUCR".matches("_backupItacho") and "goMenuUCR".matches("moumouclub"). Both sides are literals, so the result is the same in every build, and none of these tests can be true. As a result, setMenuConfig is never called during initialisation. Item and sub-item parsing always takes the TC/EN/JP image path with per-language descriptions. The modifier loader never reads the file at GoMenuConfig.LOCAL_PROJECT_DIR plus MODIFIER_FILE_NAME in the _backupItacho branch. The modifier getter never takes its early return for moumouclub. getOrderData always builds the second XML format, never the member-aware first one. The code for the other products exists but cannot run.

The cause is that the product name is hardcoded as a string rather than read from the build. The flavour is fixed at build time, so the obvious source is the generated BuildConfig of com.fenletor.gomenu. With a "product" flavour dimension, Gradle probably emits FLAVOR_product. I still need to confirm in the build script that the dimension carries that name and that the flavour values are exactly "_backupItacho", "moumouclub", "goMenuUCR" and the others compared against. Otherwise the constant will not exist or will never match.

One alternative the code hints at is a runtime setting, perhaps in GoMenuConfig or SharedPreferences. But these branches change the XML schema the app reads and writes, and that is tied to the shipped product, not to something an operator should toggle. A second option is a per-flavour boolean for each feature. That would be cleaner long-term but means a much larger refactor. Replacing the literal with BuildConfig.FLAVOR_product keeps every comparison and branch body intact and changes only where the name comes from. I keep String.matches rather than switching to equals. The patterns contain no regex metacharacters, so matches is a whole-string match here and behaves like equals. Changing the method would only add noise.

The edge case I care about most is the goMenuUCR build itself. Its FLAVOR_product should be "goMenuUCR", which matches none of the patterns. Every branch therefore resolves as it does today, so that build should see no change. Flavours that are in none of the checks also fall into the same else paths as before. The real behaviour changes are for _backupItacho and moumouclub builds, which now run their intended code. In _backupItacho, the parseInt on unitPrice inside the existing try means a bad item is still dropped rather than aborting the load. Also, the getOrderData doc comment says the format is chosen by the literal test, so it should say it is chosen by the product flavour.

The same literal pattern appears beyond this file. ComboAdapter and MenuAdapter switch on "goMenuUCR" in Kotlin when blocks. MenuPagerAdapter uses it in its "goKiosk" and "PNP" checks and compares PreOrder mode against a hardcoded 1, which probably belongs in BuildConfig too. All of these should move together so the app never mixes real and fixed flavour decisions. Each file also needs the BuildConfig import. The MenuAdapter comment that ties the all-type-0 result to the shown string should name goMenuUCR as this build's flavour instead.

For tests, I would assemble more than one flavour. In goMenuUCR, parsing a sample item XML and calling getOrderData should give the same items, download list and order XML as before. In _backupItacho, each item should queue only its single "image" attribute for download, modifiers should load from the modifier file when it exists, and the order should use the first format with an empty member tag. In moumouclub, initialisation should call setMenuConfig and the modifier getter should return its list unfiltered.